Observers in CyleLorFragment and DocumentCleanFragment are bound to the fragment or its host activity instead of the fragment's view. If the view is recreated, or the fragment is replaced while the activity stays alive, observers keep firing against a stale view and pile up as duplicates. They should follow the view's lifecycle.

In CyleLorFragment, the SelectionManager selectionState observer uses the fragment itself as owner. The stateLiveData and itemsLiveData observers on ItemsViewModel use requireActivity(). The activity-scoped ones outlive the fragment entirely. Each time this setup runs again, another SelectedItemObserver and StatusObserver are registered, while the old ones stay active and still touch views that may already be gone. Using the fragment as owner is only a bit better, because the fragment can outlive its view while on the back stack. DocumentCleanFragment registers its ButtonStateObserver on selectionState the same way, so I'll change both.

I'll use viewLifecycleOwner for all of them. It is only valid once the view exists. This code probably runs after view creation in BaseFragment, but I still need to confirm that, because calling it too early throws. One side effect: after the view is recreated, LiveData redelivers its latest value to the new observer, so itemsLiveData being set to initialItems right after registration should stay harmless. A test should recreate the fragment's view, then check that each LiveData has a single active observer and that no callback reaches a destroyed view.